The call service's connecting notification passes bare integers for priority and visibility. Nobody can tell what 0 and 1 mean without looking them up. Other notification code in the SDK has the same magic numbers. The values should be spelled out so they can be read and checked, with notification behaviour unchanged.

In UjetInAppIvrCallService the foreground notification is built with setPriority(0) and setVisibility(1). Those literals correspond to the framework's default priority and public visibility. The code works, but a reader has to know the encoding to check that it matches intent, and a typo would go unnoticed. The fix is to use the named NotificationCompat constants, PRIORITY_DEFAULT and VISIBILITY_PUBLIC, which need the androidx.core.app.NotificationCompat import. I prefer NotificationCompat over the platform Notification constants because the builder from createNotificationBuilder is probably a NotificationCompat builder. The numeric values are the same, so behaviour does not change.

The same cleanup applies elsewhere. In ChatNotificationManager, 1 and 2 become VISIBILITY_PUBLIC and PRIORITY_MAX. In IncomingCallNotificationManager, 1 becomes PRIORITY_HIGH. In RemotePushNotifier, the channel importance 4 becomes NotificationManager.IMPORTANCE_HIGH. For each one I have to confirm the constant's value matches the literal it replaces. A test only needs to check that the built notification's priority and visibility equal the previous numbers.